When an operator taps save on an inspection screen, the app always jumps to the inspections list, even when validation fails, the save fails, or an exception occurs. The screen should stay open on failure so the operator can correct the data or retry without losing it.

In cls_s2_d4_d4 the save click listener validates the readings, tries the insert, and shows either "Inspeccion registrada!" or "No se pudo registrar, intentelo más tarde!". Failures are also logged through Utils.InsertarBitacora. After all of that, outside the branches, it builds an Intent to cls_inspecciones_iget and starts it unconditionally. So every tap leaves the screen, the failure toast is shown over a screen the user has already left, and entered readings are probably lost. The fix is to move that navigation inside the _ready == true branch, right after the success toast. Validation failures, the failure branch and the catch then leave the user where they are.

The same pattern exists in the sibling inspection activities (cls_t2_t2_t2, cls_t4_t4_t4, the _manual variants and others), so each needs the same move. I won't add finish() or change anything else. A test should check that a successful save opens the list, and that a failed insert or failed validation does not start any activity.